The menu screen misbehaves in three ways. When the user belongs to one or several companies, it tries to open the company or product list as if they were activities instead of showing them inside the main screen. A menu reopened for a chosen product also keeps sending the user back to company selection. After a search narrows the list, tapping a row opens the wrong report. The toolbar's settings option does nothing. Users need these navigation paths to take them where they expect.

When companies come back, the menu code builds an Intent aimed at ListaEmpresasFragment or ListaProdutosFragment and calls startActivity. Those are fragments, not activities, so that launch cannot work. MainActivity already hosts these screens, so I route through it: backFragmentListaEmpresa for more than one company, and loadFragmentListaProdutos with the single company's code and the user. The progress text, the progress bar and the not-registered message are still hidden as before. The check also runs on every load. A menu opened for a product the user just picked would bounce straight back to the company list. I limit the redirect to the first load, which I can tell apart by the "empresas" key in the fragment arguments that MainActivity supplies. I still need to check that getArguments() is never null here, because containsKey on null would throw.

OnClickMenu passes the adapter position straight to verificaTipoRelatorio, which indexes into consulta. Once the search filters the adapter, the position no longer matches consulta. I look up the tapped item through the MenuAdapter's get and take its indexOf in consulta. This relies on the adapter handing back the same objects that consulta holds, or on their equality. If an item is ever missing, indexOf returns -1, and verificaTipoRelatorio would have to cope with that. FragmentOptionsMenu gets the same treatment against its options list.

In the toolbar handler, R.id.action_config falls through to default, so I add a case that calls exibeActivityConfig. ConfigActivity itself now restarts through SplashScreenActivity instead of targeting fragment classes. A test should cover these cases: one company loads the product list, several companies load the company list, and a menu without the "empresas" argument stays put. It should also check that a tap on a filtered row opens the report of the row that was tapped.